The tax report tests are too weak. The current one only checks that "增值税" appears somewhere on the screen, so a tax row could show the wrong amounts and it would still pass. Nothing covers choosing another period in the tax report, or a month with nothing booked, which should read "暂无数据" and raise no toast. Also, the password and company-hub setup used by the report tests is private to one test class. The upcoming management report tests for company 101 need that same setup, so it should be shared.

The tax test in ReportJobsTest opens TaxHomeActivity from the experience hub and waits for the totals 9.80, 6.44 unpaid and 3.36 paid. For the rows, its only check is that the whole screen's texts include "增值税". That passes as long as the label is somewhere, even if the row's figures are wrong or misplaced. I want it to read the recycler_view on its own and compare the first row's texts in order: the tax name, what is owed, what is paid, and what is unpaid. For the sample data that is "增值税", "5.68", "3.00 | ", "2.68". The paid value carries the " | " separator as it is rendered, and 3.00 plus 2.68 gives the 5.68 owed, so the row agrees with itself.

The phase picker has no coverage at all. I'm adding a test that clicks fl_choose_phase and picks the third entry with the shared pick helper, which I probably need to confirm matches this picker's order. It then waits for the year-old total of 6.07. I also want to check the label in tv_choose_phase. Hard-coding a date string would break every month, so I compute the expected text the way the app does: ServicePhaseUtil.getDateChByLine applied to YearMonth.now().minusYears(1). That keeps the test stable over time, but it relies on the fixture data being dated relative to now, which I should confirm in the server seed.

Next comes the empty case. Stepping back one month with tv_last_phase lands on a month with no taxes. The screen should show "暂无数据", and ShadowToast.getTextOfLatestToast should stay null. An empty month must not be treated as a failed load, and the no-toast check is what catches that quietly. The waitUntil on the text comes first, so the toast check runs only after the load has finished, not before it.

Separately, ReportJobsTest holds three private helpers: setServicePassword, which writes _secondPassword and settedSecondPassword onto user 1; hub(companyId), which starts BossStatementActivity with value_1; and enterPassword, which fills the pswView dialog. The management report tests for company 101 need exactly these, so I'm moving them into ReportTestBase as package-level statics rather than copying them. Duplicates would drift, for example if the seeded password changed. Once they move, ReportJobsTest no longer needs its imports of EditText, RuntimeEnvironment and BossStatementActivity. The base class gains Intent, EditText, Server, JsonObject and RuntimeEnvironment. I'm leaving the contrast-dialog helper where it is, since only this class uses it.

The base class is also a good home for a pushed(messageType) helper. It starts MainActivity with a messageType extra and follows the started intents until it finds one with a component. Management tests can use it to open 公司债务, 公司债权 and 存货 as a push would, and to check they show the saved company 101.

What the tests should pin down: each tax row's column order and values, not just the name. Picking a period loads that period's totals and labels it correctly. An empty month shows "暂无数据" with no toast. And the shared helpers behave as they did when they were private, so every existing caller still passes.